The local-storage provider test covers packing a selection into an archive and unpacking it, but never checks that the freshly made archive can be opened as a folder through the provider URI. Browsing inside an archive is part of the archive job the folder screen uses, so the test should confirm that the new archive shows its packed entry.

The job 7 test in ExternalStorageProviderTest runs the pack and unpack work on a worker thread and waits on it with a 60-second join. It then checks that docs.zip exists as a file, that "out" holds "docs", and that the unpacked a.txt reads "alpha". The step in between, opening the archive itself as a folder, is never checked. A fault that breaks listing children under a zip document id would therefore go unnoticed, even though the folder screen relies on that listing.

I am adding one assertion right after the isFile check. Using the existing children helper, it expects the set of children of "primary:docs.zip" to be exactly "docs", the folder that was packed. This reuses the same helper and the TreeSet comparison the "out" check already uses, so no new plumbing is needed. I am also widening the class comment so it says job 7 covers packing, browsing and unpacking. Whether the provider actually resolves a zip document id to its entries still needs confirming when the test runs.